When the welcome image download fails partway through, the input and output streams are left open, because they are only closed after a successful copy. Opening an image picked from the gallery has its own, separate copy loop as well. Streams should always be released when a copy fails, a failed download should never be recorded as the welcome image, and the copying should behave the same everywhere it happens.

Today MyApplication downloads the welcome image with OkHttp and copies the response body's byteStream into a ".tmp" file with an inline 8192-byte buffer loop. It then closes the output and input streams and renames the temp file onto the target. There is no finally block, so an IOException while reading or writing skips both close calls. BitmapUtil has a similar loop, and FileUtil.copyFile has a third. I plan to split copyFile into a general FileUtil.copy(InputStream, File) that writes the stream to the file, closes both streams in a finally block, and returns false when reading or writing fails. copyFile can then open a FileInputStream and delegate to it.

Here the whole loop becomes one condition: the copy must succeed and temp.renameTo(file) must succeed before saveWelcomeUrl runs. The FileOutputStream and InputStream imports are no longer needed, and FileUtil is imported instead. copy closes the stream it is given without a null check, so callers must pass a non-null stream. The response body is checked for null before the copy. A test should feed in a stream that throws partway through and check that copy returns false, the stream gets closed, and no welcome URL is saved.